The family-wise screen sometimes fails to fill its first list from the reply already held in Constants.ServiceResp. The parsing work can finish before the screen is ready to receive its result, so the list stays empty or the app crashes. The first screen should always show the held data reliably.

In onCreateView, dataParsing() is started before handler is assigned. The parsing thread ends with handler.sendEmptyMessage, so the message only gets delivered if parsing happens to finish after the assignment. If it finishes first, handler is probably still null, or a previous instance, so we get a NullPointerException or a lost update. The existing comment even admits the ordering is a timing gamble. The fix is to move the dataParsing() call so it runs after the Handler is constructed. That closes the window without adding synchronization or posting through the view. The no-argument Handler still binds to the main looper, because onCreateView runs there.

I'll also update the comments. The one on the handler should say parsing starts just below it, and the explanation that no request is sent here moves along with the call. Pull-to-refresh and long-press are unchanged. A test should pin down that opening the fragment with Constants.ServiceResp already populated always fills the list and clears the spinner, even when parsing finishes immediately.